Rows in the determined list ignore the width and height set on the root of their item layout. They come out sized by RecyclerView's defaults rather than as designed, for example not filling the list's width. Each row should honour the dimensions its layout declares.

Right now onCreateViewHolder inflates R.layout.determined_item with a null root. The existing comment already admits the consequence: without a parent, LayoutInflater cannot generate LayoutParams, so layout_width and layout_height on the item's root are discarded. RecyclerView then supplies its own default params when it adds the view. That is why rows don't match the layout file. The fix is to inflate against the parent ViewGroup that RecyclerView passes in, with attachToRoot set to false. The parent is used to build proper LayoutParams, and RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must own the attach step and would fail if the view already had a parent.

Nothing else needs to change. The holder still receives the view and itemClickListener as before, and the comment about calling setOnItemClickListener before rows are created still holds. I'll update the inflation comment to match. A test should inflate a holder into a RecyclerView and check that the item's LayoutParams carry the width and height declared in determined_item.